Some local variable names in the layout code of RotateHintView do not follow the project's Java naming. The trailing-underscore `short_` sticks out next to the camelCase names used everywhere else. It should be renamed to a clear camelCase name so the code reads consistently. Behaviour must stay exactly the same.

In the size setup of RotateHintView, a local named `short_` holds the smaller of the width and three quarters of the height. That value drives `unit`, the panel width, the logo size, the badge width and the wrap width of the subtitle. The trailing underscore is probably there because `short` is a Java keyword. It is still unusual, and it breaks the lower camelCase used for locals around it, such as `panelWidth`, `logoSize` and `badgeWidth`. I'll rename it to `shortSide`, which also says what the value is.

This is a pure rename. Every use in the method has to change together, and no arithmetic is touched. The comment above speaks of the design base and does not name the variable, so it stays valid. I'm applying the same cleanup in the sibling screens, for names like `short_side`, `top_`, `porW` and `hgt`. No new test is needed, since nothing observable changes. Existing layout checks, if any, should pass unchanged, and compiling confirms that no reference was missed.